Registering a new account sends the chosen username and password inside the request URL through a GET request. That puts the password wherever URLs get logged or cached. Registration should still work, including with special characters such as "&", but the credentials should go in the request body.

Right now SettingRegister calls client.get with SettingApi.getRegister(name, psw). That method builds the URL from SETTING_SERVER_URL plus "register&agree_p=1", then appends username and password run through Uri.encode. So the credentials only reach the server as query parameters. The fix has to go to the source. Tweaking the encoding would leave the password in the URL, so I'll switch to client.post with a RequestParams body that carries "username" and "password". I'll keep the action and agree_p in the URL.

This changes the signature of getRegister to take no arguments, and android.net.Uri is then no longer used in SettingApi. Any other callers of getRegister probably need checking. The response handler stays as it is. The test should assert that the method is POST, that the URL has no password, and that a password like "se&cret1" arrives intact in the form body.